Every call made through the shared authorized client gets an extra round trip whenever the server answers 401: the client refreshes the kept OAuth token and sends the request again. A 401 does not always mean the token has gone stale, so this probably causes needless refreshes, replaces a working stored token, and hides the real error from the caller. The token should be renewed only when it has expired, before the call goes out. A 401 should reach the caller as it is. A failed refresh of an expired token should still drop the stored token.

Today the OkHttp client in `APIManager` refreshes the token in two places. The interceptor calls `currentToken()`, which refreshes the kept token when `isExpired` is true. The `authenticator` then steps in on the first 401 (when `priorResponse()` is null) and calls `retryWithRefreshedToken`. That function refreshes again if the request carried the kept token, or resends with the kept token if another call already refreshed it. The second path is the one I want gone. Any 401, whatever its cause, triggers a refresh and a resend, and the class doc promises this behaviour too. I'll remove the authenticator and `retryWithRefreshedToken`, and reword the doc so it describes only the refresh on expiry. I also need to check whether `Request` is still used in that file once the helper is gone.

Keeping the authenticator and narrowing it, for example by matching on the `Authorization` header, would still tie a refresh to a server status. Relying on `isExpired` alone keeps a single rule, which already lives under the same `synchronized` block in `currentToken()`.

The tests currently lean on the 401 path. The first test plants a "refused" token through reflection on the private `accessToken` field and expects a 200 after the retry. That half has to go, so the test becomes purely about expiry. The second test plants a token whose refresh token is refused. I'll rewrite it so it no longer reaches into the field. Instead it takes the token that `logIn` returns, sets its refresh token to "refused", and sets `createdAt` to 0, which makes it expired. This relies on `logIn(...).get()` handing back the same instance the manager keeps, as the first test's `setCreatedAt` already assumes. It also assumes `AccessToken` has a usable `setRefreshToken`, which is probably true but needs a check. With the token expired, `currentToken()` tries to refresh, the refresh fails, and the call should go out without a token and come back 401.

The edge case worth pinning down is that failed refresh. The token must be forgotten, which means `Prefs` under "ACCESS_TOKEN_KEY" must be null afterwards. I believe `refresh` already clears it on failure, but I should confirm. For the first test, `kept()` will read the token back from `Prefs` with Gson instead of through reflection. That way the renewed token is checked where it is persisted: it must differ from the first token and must not be expired. Reading `Prefs` also frees the tests from the private field's name.